The home chat fragment, together with its sibling home fragments, still relies on the project's own pager adapter wrapper for its tab pager. This keeps them tied to an in-house helper. They should use the standard AndroidX fragment pager adapter type instead, so the home screens share one pager abstraction that people know.

Right now HomeChatFragment declares pagerAdapter as a nullable FragmentTabAdapter, imported from the pager package, with a private setter. The same wrapper type shows up in HomeFragment and in HomeVideoFragment's tabAdapter. Those files are also moving off other in-house types, to MultiItemEntity and BaseQuickAdapter. So this looks like a wider effort to drop the custom list and pager helpers. I am switching the field to androidx.fragment.app.FragmentPagerAdapter and keeping its nullability and private setter unchanged.

Typing the field as the AndroidX base class, not some new local subclass, keeps it open to any concrete adapter. Whatever code assigns pagerAdapter probably still builds a FragmentTabAdapter, or something else that now has to be a FragmentPagerAdapter. I need to check that assignment, along with any calls that used methods only the wrapper had. A test should confirm the view pager still shows the right fragments and that tabTitles still match the tabs.